Three conversation-persistence problems need fixing. After participants are collected, the conversation's messages are left as an empty map, so a later message load probably treats them as already loaded and returns nothing. When delivering a reply to other recipients fails, the sender's conversation metadata is deleted even if it existed before the reply, so an existing conversation disappears for the sender. And when looking up the latest message with system messages excluded, a system message can still be returned if no other candidate exists. Each should behave as its documentation intends.

Participant loading calls dataHolder.setMessages with a fresh empty HashMap before walking the folders and collecting senders. The method's documentation says the map is reset so that a later loadMessagesByConversation rescans. An empty map, though, probably looks like a loaded conversation with no messages. I want to check how loadMessagesByConversation tests the holder; I expect it tests for null. Setting the map to null is the honest "not loaded" marker, and I'll correct the doc wording to match.

In the reply path, saveConversationMetadataForSender runs before delivery. The catch for MessagePersistingException always calls deleteConversationMetadata. That cleanup is right only when this reply created the sender's metadata file. For an ongoing conversation the file already held the sender's state, and deleting it loses the whole conversation for them. I'll record ifConversationMetadataExists(dataHolder) just before the save and delete only when it was false. An existing file is not restored to its pre-save contents if the save bumped counts. That is narrower than a full rollback, but it stops the destructive case. The doc comment needs the same qualification.

In the latest-message search, when the loaded file turns out to be a system message and excludeSysMsg is true, the code saves sysMsgLastModified, resets lastModified, and drops the entry through the iterator. It leaves latestMessageFile and latestMessage set, though. If the remaining set then yields no candidate, the stale file or message survives and a system message is returned despite the exclusion. The existing comment even describes this. Clearing both latestMessageFile and latestMessage at that point means exhausting the set returns null. I'll replace the comment so it describes the new outcome. I want to confirm that callers accept null here, and that sysMsgLastModified is still used correctly afterwards.

Tests should pin down three things. First, loading participants and then messages returns the real messages. Second, a failed delivery keeps the sender's metadata when it already existed, and removes it when the reply created it. Third, a folder holding only system messages yields null with excludeSysMsg set, while a later non-system message is still found.